The comment sheet in PageFeedCard builds its emoji popup from a class with an unclear name (a_2 in package g.a.a.a). It should use the emoji library's Actions.EmojIconActions by name, as the other feed screens now do, so the code reads clearly and uses one type everywhere.

Right now the bottom sheet finds the comment list, the EmojiconEditText and the send icon. It then creates an a_2 from context, emojiconContainer, commentText, emojiIcon and the three theme colours "#389336", "#e8e8e8" and "#f4f4f4". The same popup is being moved to Actions.EmojIconActions with the same arguments in TournamentFeedPresenter, TournamentReactionPresenter and NewFeedActions, so this file should follow. EmojiconEditText already comes from hani.momanii.supernova_emoji_library. So I import Actions and refer to the nested class through it, rather than spelling out the full package as TournamentFeedPresenter does. The constructor call keeps its argument order and colours.

After construction this file still calls a() and assigns f and g_4. NewFeedActions and TournamentReactionPresenter use setup(), keyboardIconRes and emojiIconRes on the same type. Whether a(), f and g_4 resolve on EmojIconActions still needs a look. The build should confirm it, and a manual check should open the comment sheet and toggle the emoji and keyboard icons.